The AppState field that holds the "rated lessons only" switch is named ratingPrompts, and several other AppState fields also have names that don't match what they hold. Anyone reading the settings, slider or database code gets misled. The fields should be named for what they store, and the settings tests should keep passing against the clearer names.

Today the settings screen's rated-only switch writes AppState.ratingPrompts as 1 or 0. ArticlePageFragment.slotForPage and SubItemList read that value, and the database helper's loadRatings filters on it. Nothing about it is a prompt count, so the name misleads. The same is true of version, which holds the size of the loaded list, and of counter, lastPosition and pageCount, which are written to the copy_paste, exit_count and copy_paste_eligible columns. I'm renaming the fields to ratedOnlyMode, itemCount, copyPasteCount, exitCount and copyPasteEligible. I'm also renaming ListItem.progress to rating, because it holds the star value. I'm not turning the int flag into a boolean: the callers compare it with 1, and the type change would widen the edit for no behavioural gain.

This is a pure rename, so every reference has to move together. That includes AppState itself, resetAllState, the comments that name the old fields, and the tests. In this settings test I keep the same assertions and only switch to ratedOnlyMode. Toggling the switch off still leaves 0. Answering "no" in the reset dialog leaves the value at 1, and "yes" resets it to 0 and unchecks the switch. That pins down that the flag's meaning is unchanged.